The DaysCharteredFragment field that holds the city code picked in the city selector is called extraText. The name hides what it stores, so code that reads or writes it is hard to follow. It should have a name that says it is the selected city's code, with behaviour unchanged.

Right now DaysCityConfirmListener clears screeningCity and extraText. It then fills them from a selected history city or hot city, and isCityReady takes priority by using getCurrentCity(). After that it passes extraText to queryCurrentStationAt with 0.0 coordinates and 2. ConfirmSiteClickListener reads the same field and copies it into regionCode, but only when it is non-empty. The value is always a city code or null, which the name extraText does not suggest. I want to rename it to selectedCityCode so that it pairs clearly with screeningCity.

This is a pure rename. The field declaration in DaysCharteredFragment, every assignment and the query call in DaysCityConfirmListener, its class comment, and the emptiness check and comment in ConfirmSiteClickListener all have to change together. I should still search for any other use of extraText to be sure none is missed. No logic changes, so an empty code still leaves regionCode as it was, and a null code is still passed to the query when nothing is selected. A test only needs to confirm that regionCode and the station query still get the selected city's code.